When a leave starts and ends on the same day, the number of days sent with the leave submission is wrong. A full single-day leave should be sent as 1 day and a half-day leave as 0.5, so the backend records the correct balance.

The day-count block in LeaveApplication branches on `validation` first and on whether `equalStartDate` equals `equalEndtDate` second. When validation passes and the dates are equal, control enters the `validation` branch. The only thing that branch handles is the unequal-dates case. The equal-days handling sits in the `else` branch, which is only reached when `validation` is false, and its inner `if (validation)` ("equal days control 1") can then never be true. So a valid single-day or half-day request never gets its day count set.

I'll route the cases so the first branch requires both `validation` and unequal dates. The `else` branch then guards on `validation` rather than on date equality, which lets valid same-day requests reach the equal-days code. The nested checks become redundant, but they are harmless. I still need to check what the `else` path does when `validation` is false, because that case now falls through differently. The tests should pin `noOfDays` to 0.5 for a half-day submission and to 1 for a single full day.